The Huawei mobile services dialog in InitOfflinePushTask is built with a bare magic number for the message alignment, `setMessageGravity(3)`. A comment is needed just to explain that 3 means left alignment. The click listener's index parameter is also named `i`, which says nothing about what it holds. Anyone reading or changing this code has to decode these values first. The code should say what it means on its own: the message alignment should read as left-aligned, and the button parameter should read as the clicked button. The dialog's behavior must stay exactly the same.

Right now the dialog is built with `LKUIDialogBuilder`. It sets the title and a two-line message joined by a newline, calls `setMessageGravity(3)`, disables cancel on outside touch, and adds a center action whose `onClick(DialogInterface, int i)` forwards through `PatchProxy.proxy` before doing its work on an IO thread. The comment's first sentence exists only to explain that 3 is `Gravity.LEFT`. That is the real problem: the number needs a comment where a named constant would explain itself.

I'll import `android.view.Gravity` and pass `Gravity.LEFT`. That value is 3 in the Android framework, so the dialog renders identically. I'll shorten the comment to just say the message is left-aligned and outside touches don't dismiss it. I'm keeping `LEFT` rather than switching to `Gravity.START`. `START` carries a relative-direction flag, so it is a different integer and could change alignment in RTL locales. This task is about readability, not behavior, so that trade-off doesn't belong here.

For the listener, I'll rename `i` to `which`, matching the `DialogInterface.OnClickListener` convention. The rename has to reach the boxed argument in the `new Object[]{dialogInterface, new Integer(which)}` array too, or the code won't compile. The order of that array, the `changeQuickRedirect` field and the 8288 id all stay as they are, so the proxy contract is unchanged. Nothing else in the method references the old name, but the remaining body still needs a quick look to confirm that. There's no meaningful new test. At most, a check that the message gravity passed to the builder is still 3 would pin down that nothing shifted.